The boolean parameter on the SynctexNode distance methods (pointHDistance, pointVDistance, distanceToPoint) is named madeOfCharacters. That misdescribes what callers mean by it. Every override should carry a name that says what the flag actually means, so readers and implementers of node classes are not misled.

The abstract methods on SynctexNode take a flag called madeOfCharacters. None of the overrides I am touching read it. SynctexSheet always returns Integer.MAX_VALUE so a sheet is never the nearest node. SynctexVBox and SynctexVoidBox compute distances purely from horiz, width, vert, height and depth. The name therefore only documents intent, and it documents the wrong intent. I want it to say visible. This is a rename of a parameter only. Java overriding ignores parameter names, so behaviour and signatures stay the same, and callers passing a boolean keep working untouched.

I rename the parameter in the abstract declarations and in every override together: SynctexSheet, SynctexVBox and SynctexVoidBox, plus any other subclass, which I still need to check. That way the abstract and concrete signatures read consistently. Javadoc or comments that mention the old name probably need a look too. No new test is needed. Existing distance tests should pass unchanged, confirming that the sheet's MAX_VALUE results and the box distances are unaffected.